Several Robolectric test classes each carry their own copies of the same small helpers. Each has something to fetch a served page's text, something to tap a view and open the screen it starts, something to read or set a text field, and something to follow an activity start while keeping its controller. ShareSearchTest also hand-rolls a string repeater. The copies have drifted apart: one waits 100 rounds for a started activity and the shared follower waits 300, and pages are read three different ways. The helpers should live in one place so that every test behaves the same way and the test classes stay short.

ShareSearchTest has a private followController. It polls AppHost.nextStarted up to 100 times with AppHost.run(100) between tries. Then it loads the started class by name and returns Robolectric.buildActivity(cls, next).setup(), keeping the controller so the test can pause and resume the share edit screen. AppHost.follow does almost the same loop but allows 300 iterations and returns only the activity. It also returns null when nothing starts, while the private copy would dereference a null intent. The same test reads the article page by opening a URL stream and decoding UTF-8 bytes. It also keeps a repeat(String, int) helper built on a StringBuilder, used only for the over-length share texts.

The cause is duplication, not a functional bug. MyCentreTest, PushTest and ReadingTest each have their own way of reading a page. ReadingTest uses a Scanner with a "\\A" delimiter and has its own click and text helpers. MyCentreTest has open, type and text. They differ in small ways, like EditText versus TextView casts and different waiting limits, so a test can pass or time out depending on which copy it happens to use.

I am moving these into AppHost. follow becomes a thin wrapper over a new followController that returns the controller, and it still returns null when no intent arrives within the 300 rounds. I am also adding open, type and text, and a fetch that reads a URL into a string. The offline toggle and its ConnectivityManager and NetworkInfo imports go to AppHost as well. ShareSearchTest then deletes its followController and calls AppHost.followController. It replaces its inline stream reading with AppHost.fetch, and its Intent, InputStream, URL and StandardCharsets imports go away. The repeat helper is dropped for String.repeat, which needs Java 11. The old code uses InputStream.readAllBytes, which needs only Java 9.

I considered keeping the private copies and just aligning their limits. That still leaves four places to keep in step, and the only real difference, returning the controller versus the activity, is easy to serve with one method and one wrapper. Putting the controller variant in AppHost and deriving follow from it keeps a single polling loop.

There is one behavioural shift. The share-to-Sina test now waits up to 300 rounds for ShareEditActivity instead of 100, so it can only become more tolerant of a slow start. If nothing starts, it now fails on a null pointer at edit.get(), rather than on a null pointer inside the helper. That is acceptable for a test. fetch must decode UTF-8, because the pages hold Chinese text such as 使用帮助 and 蛋黄含铁丰富. The old Scanner version would throw on an empty body, and a byte-based read would not, which is only a small difference. The type helper casting to TextView instead of EditText still works for EditText fields.

What the tests should pin down stays unchanged. The Sina share after binding still reaches ShareEditActivity through a controller. The length limits still reject 141 characters for weibao and 81 for articles with "输入的文字太长！". The article page still exposes a mamaweibao://author/ link. The other test classes need their static imports of AppHost.open, text and type, and their leftover imports cleaned up. I will check that nothing else still references the removed local helpers.